Logging calls in the app are split across two different classes, both named AppLogger: some files import it from com.bralevik.common.logging and others from com.bralevik.common.util. The push tag manager is one of the files on the logging package. This makes it unclear which logger is canonical, and the project cannot settle on one shared logging utility while both are in use. All of these call sites, including the push tag and Firebase topic sync code, should go through the single common logger, keep the same messages and levels, and build cleanly.

Right now PushTagManager imports AppLogger from com.bralevik.common.logging. It uses it for debug output of the initial tags and of the tags passed to setTags. It also logs a debug line for each Firebase topic it subscribes or unsubscribes while diffing against the stored topics, and logs an error when syncFirebaseTopics catches an IllegalStateException. Other classes across the app import an AppLogger from com.bralevik.common.util. There are two logger packages with the same class name, and call sites use whichever one they happened to import. Consolidating means choosing one class and moving everyone onto it.

The target is OmLogger in com.bralevik.common.util, the class the rest of the codebase is moving to as well. Leaving this file on the old logging-package AppLogger would keep that dependency alive. Adding a shim or alias would only push the ambiguity somewhere else. So this is a mechanical rename: swap the import, then replace each AppLogger.debug and AppLogger.error with the matching OmLogger method.

I have to keep the tag, the messages and the level of every call exactly as they are. That includes the odd "@#$:1./2./3." prefixes and the empty-string concatenation in the error path. Grepping the logs for those strings should keep working. The subscribe and unsubscribe calls around the logging, and the saving of the Firebase notification tags, must not move. I'm assuming OmLogger offers debug, error and verbose with the same (tag, message) signatures, and errorWithException with (tag, message, exception), since other call sites use all four. That still needs a check against the class itself.

Every other file that imports either AppLogger has to migrate too. Otherwise the logging-package class can't be retired, and mixed imports would linger. After the sweep, a search for remaining AppLogger references should come up empty before anything is deleted. There's nothing behavioural worth a new unit test here. The real check is that the module compiles and that existing tests still pass. A light smoke check would also help: confirm that the Firebase topic sync still subscribes and unsubscribes the same topics and still emits its debug lines.